The join-group and update view model, and the small observers and mediators around it, compare updater states, engine status codes, engine error codes and OTA verify results against bare integers such as 0, 1, 2, 5 or -4. A reader has to know from memory that 2 means running or that 0 means a verified file, and the comments only repeat the numbers. I want every such comparison to read as a named meaning, consistent across these classes, with no change in behaviour, so the install flow is easier to review and harder to break when values are touched later.

Right now the view model makes several decisions on raw numbers. The initial page stage becomes StageReadyInstallOTA only when metadata.verifyState is 0. The install-fail flag is raised when the updater state is 1. On bind, the wake lock is taken again if updateManager.updaterState is 2. An updater state of 5 triggers the cleanup: release the wake lock, delete the OTA file, reset the stored path, build number and ready id. calculateRealProgress scales progress by engine status: 0, 2, 11 and 3 map into the first 70 percent, 4 into the last 30, and 5 or 6 give 1.0. A payload completion with error code 0 is the only success. None of this is wrong. It is just unreadable, and the same numbers are repeated in the stage mediator, the two install-error observers and the two verify-toast handlers.

These integers come from three places. The engine status and error codes are the framework's own, and android.os.UpdateEngine already publishes them as UpdateStatusConstants and ErrorCodeConstants. So for those I use the framework names directly: IDLE, UPDATE_AVAILABLE, DOWNLOADING, VERIFYING, FINALIZING, UPDATED_NEED_REBOOT and ErrorCodeConstants.SUCCESS. This ties the meaning to its source and avoids copying it into the app. The updater states (idle, error, running, paused, reboot required, external update) belong to the app's own update manager. The verify results (OK, not an OTA, compressed, no target build, unreadable) belong to its verification code. Those need named values kept next to the code that produces them, so that the view model and the observers compare against the same definition.

Wrapping the states in an enum or sealed class is another option, but the LiveData here and the observer lambdas are typed (Int?) -> Unit. The manager also hands back plain Ints. Switching types would spread well beyond a readability fix, so the values stay Ints and only gain names.

Status 11 in calculateRealProgress is the one case where I leave the number as it is. I am not going to pick a framework name for it without checking which one applies on the platform this runs on. Keeping it means the progress mapping stays exactly as it is. That needs a later look rather than a guess now. The order and grouping of the progress branches stay the same.

The same replacement has to happen in JoinGroupPageStageMediator (error code 0 check and the when over 0, 2, 3, 5, 6), InstallErrorSource, ShowInstallErrorObserver, ShowToastEventObserver and VerifyResultToastLambda. Otherwise the meanings are spelled two ways. Comments that just restate numbers ("state 2", "state 5", "A verifyState of 0") should name the meaning instead. I should also confirm the new names carry exactly the old values: ERROR 1, RUNNING 2, PAUSED 3, REBOOT_REQUIRED 5, EXTERNAL_UPDATE 6, IDLE 0, and verify OK 0 with the failures -1 through -4 in order. A single swapped value would silently change behaviour.

Tests should pin the behaviour as it is now. They should check that verifyState 0 yields StageReadyInstallOTA and any other value or null yields StageCurrentVersion. The fail flag should go true only on the error state. calculateRealProgress should return the same outputs for statuses 0, 2, 3, 4, 5, 6 and 11. Updater state 5 and error code 0 should both run the cleanup. Each of -1 through -4 should post its matching toast string while other values post nothing.